Request-building code across the app wraps each EasyHttp chain in explicit casts to PostRequest or GetRequest before calling request(). These casts are noise, add imports that exist only to support them, and make the calls harder to read. The calls should read as plain fluent chains with unchanged behaviour.

In applyFounderInfo, the chain EasyHttp.post(this).api(new GuildCreApi()...) is wrapped in a (PostRequest) cast, and request(...) is called on the result. The cast is why com.hjq.http.request.PostRequest is imported here. My reading is that api() probably already returns the concrete request type through EasyHttp's generic self-typing. If so, the cast does nothing, and I can drop both the cast and the now-unused import. The extra closing parenthesis after setSettlePeriodId(...) also has to go so the chain balances.

This is not only about this file. The same cast pattern shows up in adapters, fragments, dialogs and BaseContActivity, and with GetRequest too, so I'll clean them all the same way. I'll keep the import where a file still names the type, as BindFriendActivity does with its PostRequest local. Nothing about the request changes: the same parameters, the same listener, and the button is still disabled before the request. A successful compile of every touched file is the real check. Beyond that, the create request should still send the same fields.